The theme accessor that composables use to read design tokens is still called TokenReader. It hands out tokens, token values, typography, colors, shapes, spacing and dimensions through the composer, but the name suggests a low-level parsing helper rather than the app's theme. The accessor should be renamed across the codebase to reflect that it is the app theme, covering the hint display, hero card, login screen and hint dialog along with every other caller. Screens must look and behave exactly as they do now, because this is purely a naming cleanup that makes the UI code easier to read.

Today the hint display reads all of its styling through TokenReader. The hint card body fetches TokenReader.companion and TokenReader.$stable into local variables. It then passes TokenReader.getTokens(composer).surface.invoke() to BoundsOutlineKt.hintCard. The text block below builds two spacers from getTokenValues(...).topLeftCorner and .icon, and styles the title with TextStyles.titleVariant over getTypography(...).titleStyle. The message uses getTypography(...).bodyStyle. Each of these goes through the same static accessor. The name does not say "theme" even though that is all it serves.

The fix is a straight rename of TokenReader to AppTheme, keeping every member name: companion, $stable, getTokens, getTokenValues and getTypography here. Other files also use getColors, getShapes, getSpacing, colors and dimens. I could add an AppTheme alias that delegates to TokenReader, or keep TokenReader and deprecate it. But the type appears in local variable declarations (the `tokens`, `tokens2` locals), not just call sites. Two parallel names would leave the code reading inconsistently, so a single rename everywhere is cleaner. Member names stay as they are so no call shape changes.

Edge cases are few because no logic moves. The $changed flag arithmetic passed to hintCard and LibraryBridges.text must stay untouched. That covers the shifts by 3 and 9, the masks 112 and 57344, the constant 1572864 and the default masks 40 and 65534. The composableLambda key 1693086058 must also stay the same, or recomposition grouping would shift. The startReplaceableGroup/endReplaceableGroup pairing around the text column must stay intact too. The unused `tokens`/`stable` locals are odd, but I leave them in place so the rename remains mechanical and easy to review. Whether they can be dropped is a separate question.

Beyond this file, the declaration itself has to be renamed. So does every caller: HeroCardContent uses getTokens, getShapes and getColors. LoginScreenKt2 uses getSpacing, getTypography, getShapes and getColors. HintDialogKt calls colors(...) and dimens(...). Other files probably reference it too, so I'll search the whole project for TokenReader, including imports, and leave no stragglers. Any reflection or string-based lookups of the class name would need a look as well.

Compilation is the main check. Beyond that, a test should pin down that the hint card still receives the surface color from the theme tokens. It should also confirm that the title and message render with the same title-variant and body styles as before. Screenshot tests of the hint display, hero card and login screen should show no visual difference. The existing test tags, such as the login text and spinner tags in the login screen, should still resolve so UI tests keep finding their nodes.